When a network layer is set up with "Combine parallel links", "First collapse Nodes" and "Also combine opposite direction" all on, two links that run in opposite directions between the same pair of collapsed nodes are sometimes still drawn separately. It depends on how the original node ids happen to sort: if the returning link's endpoint ids are already in ascending order, it is not merged with its counterpart. Opposite links between collapsed nodes should always combine, whatever the ids of the nodes that were folded together. Otherwise the display shows duplicate links and depends on arbitrary id numbering.

In NetworkCollapseData, each link's key is built from its from and to node ids. When combineOppositeLinks is set, the code swaps the ids so the smaller one comes first, which lets A→B and B→A share one entry in fromToBaseLinks. Only after that swap, when collapseNodes is set, are the ids replaced by their entries in baseNodes. That ordering is the bug. The normalisation runs on the raw ids, and the collapse remapping can turn a correctly ordered pair into a reversed one. Take link a from 1 to 2 and link b from 0 to 3, where 1 and 3 are collapsed together and so are 2 and 0. Link b is already in ascending order, so it is not swapped. After remapping, its key probably runs from the base of 0 to the base of 3, which is the reverse of a's key. The two links land in different buckets.

The fix is to map each endpoint to its base node first and then apply the comparison and swap to the mapped ids. The key is then canonical for the collapsed pair. Moving the block is enough; the lookup into fromToBaseLinks can stay as it is. Swapping twice, or storing both directions, would be more complicated and would not fix the root cause. Nodes without an entry in baseNodes keep their own id through getOrDefault, so the result for links between uncollapsed nodes is unchanged. When collapseNodes is off, the swap behaves exactly as before.

For the test, I want a dialog-driven setup with exactly this id layout. It should enable the three options, set the collapse distance to 1, and wait until collapseData is built. It should then assert that exactly one of the two links is ignored, meaning ignoreLink differs between a and b. Afterwards it should dispose the painter.